CompareType only exposes its id and its operator today. Filter-grid code that builds column compare operators, adds field-to-field compares, or checks rows needs more from it. It needs to know whether a compare needs a value and whether it takes several values. It also needs a way to make a compare type for an id and operator outside the standard list.

CompareType currently holds an id and an operator, the string QFilter takes, and has getters for both. The new filter-grid support probably queries it for two facts: whether a row needs input, and whether the compare is multi-valued. That support includes EntityTypeUtil.setCompareTypes adding field compares from CompareTypeEnum, and FilterObject checking for missing values. It also needs to wrap CompareTypeEnum entries as CompareType instances. Every compare type in this list needs a value, so isNeedInput simply returns true. Equality and inequality become in and not in when given several values, so isMulti is true exactly when the operator is "=" or "!=".

I'd rather add a static create(id, operator) than open up a public constructor or setters. It lets callers build instances for ids kept outside this list while the fields stay otherwise read-only. A null operator must give false from isMulti rather than throw, which putting the literal first ensures. A test should check that isMulti is true for "=" and "!=" and false for other operators and for null. It should also check that create keeps the id and operator it is given.